The list-operation test for perm_testuseorg sets each row's main org differently. That lets the org column decide as well as the useorg dimension, so the test does not prove that useorg alone settles the check. Now that org also acts as the entity's assist dimension, the fixture should isolate useorg.

Right now the test saves two perm_testuseorg rows. Row 0 has org orgB and useorg orgA. Row 1 has org orgA and useorg orgB. Because the org values are swapped across the rows, any outcome split between them could come from org as easily as from useorg. The permission-service tests now treat org on this entity as an assist dimension of a different view than the main useorg dimension. So a varying org muddies which dimension the list operation actually checked.

I'm giving both rows the same org, orgB, and leaving useorg as it is (orgA, then orgB). Only useorg then differs between the rows, and whatever the later assertions expect must follow from the dimension field. I'll also update the doc comment to say that org doubles as the assist dimension. The assertions after the save probably still hold, but I need to confirm that an org of orgB on both rows doesn't trip an assist-dimension check for the test user.